Setting screens recognise the network-timeout message by a bare number in their handlers, written as 12287 in some places and 0x2FFF in others. That is hard to read, hard to search for, and easy to get wrong. Every screen should refer to the timeout through one shared, named definition, with no change in behaviour.

In SettingAlarmGprsActivity, the handler's switch on msg.what matches 12287 to detect a network timeout. It then calls changeState(0) and shows the all_network_timeout toast. Many sibling activities do the same, some with 12287 and some with 0x2FFF. Those are the same value, but nothing in the code says so, and the comments beside them are in mixed languages. A grep for one form misses the other, and a typo would silently stop a screen from reacting to timeouts.

I will point every such case at a single MsgDef.CMD_TIME_OUT in com.tech.define, next to the existing definitions there, and add the import to each activity. A case label needs a compile-time constant, so it has to be a static final int equal to 12287. I will leave the other literals, such as 41222, alone for now. A test should check that the constant equals 12287 and that a timeout message still resets state and shows the toast.